The bus-line method dispatcher is cluttered and partly fragile. Every branch, including the default, reads a callback id into a local variable that is never used. The batch branch for DistanceItem returns a hard-coded 3 for each item instead of the SDK's "not in China" error-code constant. If the SDK changes that value, Dart callers silently get a stale number. I want the unused reads gone and the batch branch to return the real SDK constant, with the same output shape: one value per input item, in input order. No other branch should change its behaviour.

Every case in the dispatcher, from 0 to 28 plus the default that handles index 29 and catches unknown indices, starts by copying CallbackIds.value into a local int n. Only case 3 has a loop that uses a counter, and that case immediately sets n to 0, so the value read from CallbackIds plays no part anywhere. The line is dead in every branch. It also suggests a callback id matters here when it does not. I'll delete it everywhere. In case 3 the counter becomes a fresh local starting at 0, which keeps the loop exactly as it is. I'll also check that CallbackIds is still referenced somewhere else before I consider touching its import or the class itself. Reading a static field has no effect here beyond possibly initialising the class, so dropping the reads does not change behaviour.

The real fix is in case 3. It takes a List of maps, pulls each "__this__" receiver out as a DistanceItem, and adds Integer.valueOf(3) to the result list. That literal is probably the value of the SDK's ERROR_CODE_NOT_IN_CHINA constant, but nothing ties the two together. A library upgrade could change the constant while this branch keeps sending 3. The branch should read the constant itself. I'll write it as distanceItem.ERROR_CODE_NOT_IN_CHINA so each element visibly comes from its receiver, the same way the other branches use their receivers. Java autoboxes the int when it goes into the raw ArrayList, so the list still holds Integers and the Flutter codec sees the same types.

Right now the receiver is also passed through Objects.requireNonNull. Once that call goes, java.util.Objects has no other use in the file, so its import goes as well. There is a catch. If ERROR_CODE_NOT_IN_CHINA is a static field, which is likely, reading it through a null reference does not throw. A null receiver would then produce the constant instead of failing the batch. The comment above that spot says a missing receiver throws outside any try and fails the whole batch. I need to look at how DistanceItem declares the field and then decide whether that comment still holds or needs rewording. I should not leave the comment claiming a failure mode the code no longer has. The "two items give [3, 3]" example in the comments is only right if the constant really is 3, so that needs checking too.

The loop's other edge cases stay as they are. An empty list still yields an empty list. The output still has one entry per input, in input order. Elements that are not Maps still fail on the cast. The rest of the branches keep their casts, logging and try blocks, because they only lose the dead read.

I am choosing this over some alternatives the code hints at. One would be keeping the literal and adding a comment linking it to the SDK constant, but that still drifts silently when the SDK changes. Another would be reusing n for something meaningful, but no branch needs a callback id, so keeping it would be noise. Reading the constant directly is the smallest change that removes the duplication.

For tests, I would call index 3 with a list of two maps, each holding a DistanceItem under "__this__". The result should be a two-element list whose entries equal DistanceItem's ERROR_CODE_NOT_IN_CHINA, compared against the constant rather than a literal. An empty input list should give an empty result. One or two ordinary branches, such as 27 (getCity) and 0, should be spot-checked to confirm their results did not change. Whatever I decide about the null-receiver behaviour in case 3 should get its own test so the comment and the code cannot drift apart.